ViewScrollListener uses meaningless parameter names (view, view2, i, i2, i3, i) in its constructor and scroll callbacks. That makes it hard to tell which indicator is which and what the scroll arguments mean. The names should describe their roles, and behavior should stay exactly the same.

The constructor takes view and view2 and stores them in firstView and secondView. onScroll takes three unnamed ints, and onScrollStateChanged takes one. onScroll never reads the ints. It only checks canScrollVertically(-1) and canScrollVertically(1) on the list to show or hide the two indicators, so the names carry no logic. I am renaming the constructor parameters to match the fields and assigning them through this. The callback ints get the names the AbsListView.OnScrollListener contract uses: firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is part of a wider readability cleanup, alongside similar renames such as buttonNeutral becoming buttonNegative and raw 0 becoming View.VISIBLE elsewhere. Callers pass arguments by position, so they probably need no changes, though a quick search is worthwhile. The null checks and the VISIBLE/INVISIBLE logic stay as they are. Any existing test of indicator visibility at the top and bottom of the list should still pass unchanged.